Sign-up is broken past the landing screen. SignUpActivity opens, but its steps (name, email, password, plan choice, plan details) don't get their dependencies, so the flow can't be completed. A new user should be able to go through all five steps, end up with an unverified account on the server assigned to the chosen plan, land on the verify screen, and be able to resend the verification email. An email that is already in use should send the user to sign-in.

ViewsModule is the Dagger module that holds the @ContributesAndroidInjector bindings for the presentation screens. Sign-up has a binding for SignUpActivity, but none for the fragments that make up its steps: SignUpNameFragment, SignUpEmailFragment, SignUpPasswordFragment, SignUpPlansFragment and SignUpPlanDetailsFragment. These fragments probably inject themselves through AndroidSupportInjection, so without a subcomponent for each one they can't get their view models and the flow stops at the first step. I'll add one contributor per fragment in the same module, next to the activity's entry, with its import. Each has to be bound separately because the fragment injector looks up the exact class. I'd rather do this than scope them under the activity's subcomponent, because this module registers every screen flatly.

Other sign-up pieces may also need work, such as how the fragments get their view models. I'll check those as I go. The test should drive the real flow from LandingActivity. Each step fills its visible fields, waits for next_button to become enabled and taps it. The test then picks the first plan, finishes on the details step, and checks that VerifyAccountActivity opens. On the server side it checks the stored user: the name is "Robin Hale", the user is unverified, and a deployment exists for the chosen plan title. A resend should bring the outbox count for that email to two. A second test covers a taken email going to LoginActivity.